Image loading across the app is called through the unreadable `g_2.a().a(...)` entry point. Nobody can tell at a call site what it does, and each usage is hard to trace or maintain. The wanted outcome is that every place that displays a remote or local image calls the image loader through its readable, named API, and loading behaviour stays exactly as it is.

This listener, on a photo click, sets the description text and `currentUrl` from `fragment.photos.get(i)`. It then loads that URL into `fragment.bigImage` with `roundedOptions` through `g_2.a().a(url, view, options)`. That call shape is the image loader's singleton accessor followed by its display method, and the opaque names say nothing about it. The same pattern repeats across adapters, activities and fragments: avatars, covers, thumbnails with a "file://" prefix, and the photo-change listener.

Rather than wrapping `g_2` in a local helper, I'd point every call at `ImageLoader.getInstance().displayImage(...)` and keep the same three arguments. I'd also keep each call's own options object: rounded, rounded-corner-10, stretched, avatar, delayed, cached-no-fade. Every file importing `g_2` needs the import and call updated, including ones I haven't opened yet, so I'll search for remaining references. There's no behaviour to test beyond confirming images still render with the same options, and that the build compiles with no `g_2` references left.